When the sound-input screen asks for the microphone permission, nothing happens after the user answers: granting it does not start recording, and denying it leaves the user on a screen that cannot work. In settings, a failure to refresh consent information gives no feedback. Granting should start recording, denial should leave the screen, and the consent failure should show a toast.

Today b_2 implements only ActivityResultCallback<Boolean>, and its onActivityResult is an empty body with a "mode 7" comment, so the RECORD_AUDIO result is simply dropped. Like the other mode-switched routers, target's cast depends on mode. For mode 7 I cast target to FragmentSoundInput. Boolean.TRUE.equals(granted) calls setupRecording(), and any other value, including null, calls navController.popBackStack(). Unlike the camera callback in a0_2, which unboxes the result and throws on null, this path treats null as a denial.

The consent-info failure callback needs a home. Rather than add a new class, I have b_2 also implement x1.c_2.a_2. Its b() handles mode 6 by casting target to FragmentSettings and calling showToast("Unable to load consent form. Try again later"). This matches the showToast rename in a0_2. y_2 mode 4 covers the success side, so the two callbacks probably get registered together. Their wiring in FragmentSettings still needs a look. Tests should cover granted, denied and null for mode 7, and the toast text for mode 6.